When the camera opens, the video-size selection calls `getSupportedVideoSizes()` on the camera parameters twice in one long expression. This makes the line hard to read and asks the framework for the same list twice. The code should fetch the list once and keep the current fallback to preview sizes for cameras without separate video sizes.

In AppCamera1, right after `mCameraParameters = mCamera.getParameters()`, the code picks `mVideoSize` with a ternary. The ternary calls `mCameraParameters.getSupportedVideoSizes()` once for the null check and again for the value. A null result means the camera has no separate video sizes, and the comment says such a camera records at its preview sizes. In that case the code passes `getSupportedPreviewSizes()` to `chooseVideoSize`. The duplicated call is redundant and makes the line very long. It also means the checked list and the used list come from two separate calls, which may build a fresh list each time.

I'm storing the result in a local `List<Camera.Size> videoSizes` and using it for both the check and the argument. The behaviour stays the same: null falls back to preview sizes, otherwise the video list goes to `chooseVideoSize`. The picture and preview sizing that follow are unchanged. I should confirm that `List` is already imported in this file. A test could pin two things: a parameters object returning null for video sizes still yields a video size chosen from the preview sizes, and a non-null list is the one passed through.